Typing just a decimal point into the giving amount field is treated as a real amount. On the offline giving form this enables Save and tapping it crashes. The recurring giving amount has the same gap. A lone point should count as no amount.

In the offline form, checkForValidInputs treats the amount as present when the trimmed text is non-empty, and uses that to enable tvSave. The click handler then calls Float.parseFloat on the text before validating, relying on Save being enabled only for usable input. So "." enables Save, and parseFloat throws on it. The recurring branch in UserGivingActivity has the same cause: it only checks that the amount length is above zero, then calls Double.parseDouble before the 1000000 limit check. I could wrap each parse in a try/catch, but the offline handler already defers to the rule that enables the button. It is cleaner to tighten that rule so "." never counts as an amount.

I'll require the amount text to contain at least one digit, matching ".*\\d.*", in both places, and update the comment above the parse to match. Whitespace other than line breaks no longer affects this check. Other odd inputs, such as several points, probably still need a look. Tests should pin two things. After typing "." on the offline form, tvSave must stay disabled. On the recurring form, "." followed by a tap on btnOncePayment must show the row_error toast, not crash.